The Manage Users screen (admin_users) now draws each account as a card whose actions sit behind a "More" menu. Its create dialog and role picker use new labels as well, so the users UI test no longer matches the screen. The test still taps an account's name and then an action button, and it waits for texts the screen no longer shows. The test should drive the screen as it is now: create, change role, reset PIN, deactivate, activate and link accounts through each card's menu. It should keep checking the same server-side results, and it must not stall while a menu popup is open.

Today UsersTest opens admin_users from MainActivity as HomeSeed's admin. To add an account it taps "Add User", waits for "Full Name *" and "Email *", and types into them. After creating, it waits for a "Login account created" message and a combined status line such as "Member · Active · PIN Not Set". Each action is reached by tapping the account's name and then a text button like "Change Role" or "Deactivate". The duplicate-email case checks that "Full Name *" is still on screen. The test keeps the activity in a lateinit field and never tears it down itself.

The screen no longer looks like that. The route is a thin call into ComposeUiHelpers.membersScreen. Accounts are drawn by ComposeUiHelpers.memberCard, which hands its four actions (Link to Member, Deactivate/Activate, Reset PIN, Change Role) to a More menu. The create dialog reads "Create New User", "Full name" and "Email". The role dialog uses radio buttons whose rows take no tap. Status shows as separate texts ("Not Linked ⚠️", "PIN Reset Pending", "Inactive") and a header count. So after creating Carol I wait for her name, email, "Not Linked ⚠️" and "3 active · 0 pending". For role, reset and deactivate I check the confirmation texts plus the single status word.

The More menu is a popup that asks for a frame on every frame. Under the default Robolectric choreographer the main looper would never go idle while the menu is open, so AppProbe.settle and waitFor would spin. In the test's setup, before the cold start, I pause ShadowChoreographer and give it a 16 ms frame delay. Frames then come only as the clock advances, the way the start runner behaves. Because the popup keeps requesting frames, I also keep the ActivityController and pause, stop and destroy it in teardown, then settle briefly before stopping the server. That way no frame a popup asked for is still pending when the next test starts.

Every card has a "More" button with the same label, and AppProbe.tap probably hits the first match. The account under test is always the one created last, so its card is last. I add ComposeProbe.tapLast, which picks the last clickable node with that label. For the radio button I add tapBefore, which taps the nearest clickable node before the unclickable "Treasurer" label in tree order. Both send a real down/up touch at the node's centre. I try the windows from layOut() in reverse so the topmost dialog or popup wins. A small lastCardMenu helper opens the menu, waits for the item, and taps it. I considered giving the cards test tags, but that would touch the screen code only for the test's sake.

The edge cases are ordering and label reuse. Carol and Gideon must stay last, which holds because each is added after the seeded admin and members. "Treasurer" also appears in the dialog and then on the card, so after Save I wait for the confirmation as well as "Treasurer". The menu item flips from "Deactivate" to "Activate", and lastCardMenu waits for whichever label is passed. In the link test, Gideon's card is linked from its menu to the existing "Gideon Mwangi".

The assertions that matter stay on the server side. Carol's role is Treasurer, is_active is false, and signing in returns 403 while she is deactivated and 200 after activation. The duplicate email gives the "An account with this email already exists. Sign in instead." toast. The create dialog stays open, now checked by "Create New User", and exactly one ben@example.com account exists.